The asset-serving content provider is hard to read because its overridden methods use placeholder parameter names like arg0, arg1, arg2 and arg3. Its file-opening methods also put the result of openFd into a local variable only to return it on the next line. Please tidy this up so the signatures state what each argument means and the code reads cleanly. Behaviour must stay exactly the same, since other apps depend on this provider.

The provider works, but several overrides keep generic parameter names. These are openTypedAssetFile with arg1, and delete, getType, insert and update with arg0 through arg3. A reader has to recall the ContentProvider contract to know that arg1 in openTypedAssetFile is a MIME type filter, or that update's last two arguments are a selection and its arguments. I'll rename them to match the framework's meanings: uri, mimeTypeFilter, selection, selectionArgs and values. None of these bodies reads the parameters. delete and update return 0, insert returns null, and getType returns "image/jpeg". So renaming cannot change behaviour, and no call site changes either, because Java parameter names are not part of the signature. I'll also drop the stray space before the closing parenthesis in openTypedAssetFile.

In both openAssetFile and openTypedAssetFile, the try block stores assetManager.openFd(fileName) in a local fd and returns it right away. Returning the call directly is the same thing. The surrounding catch of IOException and the code after it stay as they are. I'm deliberately not touching the empty catch or the fixed "image/jpeg" type. Changing either would alter what callers see, which goes beyond a readability pass. The existing comments already describe those quirks.

No other file needs to change. A test should confirm the behaviour is unchanged. For an asset that exists, openAssetFile and openTypedAssetFile should still return a descriptor. For a missing or compressed asset, they should still end in FileNotFoundException. getType should still return "image/jpeg" for any URI. delete and update should still return 0, and insert should still return null.